The login activity's injection hook is wired through unreadable, single-letter APIs. The listener implements an opaque `Factory` with a method `a(ComponentActivity)`, and the activity registers it via `O4`. The hook should be expressed through the standard AndroidX context-available listener so the Hilt injection path is readable and maintainable.

Right now `LoginActivityContextListener` implements an interface named `Factory` and overrides `a(ComponentActivity)`, importing something called `c_2`. When the context becomes available, it checks `injected` on the `Hilt_LoginActivity`, sets the flag and injects. It is registered from the `Hilt_LoginActivity` constructor through an unclear method `O4`. Nobody reading this can tell that it is the AndroidX context-available callback. I'll make it implement `OnContextAvailableListener` with `onContextAvailable(Context)`. The constructor will then call `addOnContextAvailableListener`, which states the intent plainly.

The injection body, including the `injected` guard against double injection, stays as it is. The parameter type widens from `ComponentActivity` to `Context`. That is fine as long as the body uses only `this.activity` and never the argument, which I still need to confirm. In the same spirit, the saved-state holder calls `a()` and field `a` become `isInvalid()`, `setExtras(...)` and `clear()`. A test should check that injection happens exactly once when the activity is created.